The static helpers on our provider factories are named with a "proxy" prefix, for example proxyProvideIsCstRequired, which does not match the module method they wrap. The helper should carry the module method's plain name. That makes the factory read consistently and lets callers find it by the name they already know.

Today AddAccountModule_ProvideIsCstRequiredFactory.get() calls a static proxyProvideIsCstRequired(module), which returns the primitive boolean from addAccountModule.provideIsCstRequired(). get() then boxes it into a Boolean, so it never returns null. The only problem is the name: the "proxy" prefix adds nothing. I'll rename the static method to provideIsCstRequired, matching the module method, and point get() at the new name. The body, the signature apart from the name, the primitive return, and the javadoc about skipping boxing all stay as they are. I'm renaming rather than adding an alias beside the old name, so the factory doesn't end up with two entry points for the same thing.

GenericPendingRequirementModule's factory gets the same rename. There the wrapped module method is provideCstRequired, so the helper name won't mirror it exactly, but I'll still call it provideIsCstRequired so the factories match each other. Any other caller of proxyProvideIsCstRequired, and any other proxy-prefixed helpers, probably need the same treatment. I should search the project for them before finishing. A test should check that get() and the static provideIsCstRequired return the module's value for both true and false.